Layout references in the UI tool library go through a holder class named LayoutRes2. The name is unclear and does not match ViewIdRes, which sits beside it. All layout inflation in the add-mark view and the other mark and mock screens should use one consistently named layout-id holder. That way the resource holders read the same way and nobody has to guess which class supplies layouts.

PxeAddMarkView inflates its own content with LayoutRes2.pxe_add_mark_view in its setup path. Its adapter's onCreateViewHolder inflates rows with LayoutRes2.pxe_add_mark_item. Both are plain int layout ids passed to inflate. View lookups already go through ViewIdRes. The problem is the naming: LayoutRes2 looks like a leftover or duplicate of something else. I am moving the layout constants behind LayoutIdRes so the pair reads as ViewIdRes and LayoutIdRes. I keep the same field names, pxe_add_mark_view and pxe_add_mark_item, so each call site only changes its qualifier and import.

I do not want to switch these call sites to R.layout directly, even though another adapter is moving its drawables to R.drawable. The layouts should stay behind the same kind of indirection the view ids use. The rename has to land everywhere at once or the build breaks. That means MarkFragment, MarkView, TagListAdapter, ProjectSceneListAdapter and probably other callers, plus the holder class itself. I still need to check that every field the callers use exists in LayoutIdRes. The PatchProxy guards around the methods stay untouched. A build that compiles is the main check. A quick test that inflating the add-mark view and one mark row finds closeView and the other ids would confirm the constants point at the right layouts.